The click listener that opens the document rename dialog, shows customer details, and starts the printer/server connection test still goes through several generic helper classes. These helpers are multi-purpose, selected by an integer kind, or duplicate standard library facilities, and they are being retired. The three actions must keep working when those helpers are gone. Renaming should act on the document that was clicked, customer details should use the standard lifecycle view model mechanism, and the connection test should still run off the UI thread with its progress dialog.

Today ClickActionListener2 switches on a kind to decide what a click does. For a document, it debounces, reads docNumber, and opens DocumentNameChangeDialog with a DocumentNameCallback built from the listener itself, the number and a kind of 0. For a customer, it stores the Customer in a CustomerViewModel obtained through ViewModelLocator before showing CustomerDetailsDialog. For the connection test, it starts a thread named "DoubleEditTextFragment.ConnectionTest" running a RunnableDispatchTask with kind 10. All three depend on helper types that are going away.

I want each call site to name what it needs directly. The rename dialog gets a DocumentNameDialogListener that holds the DocumentEditActivity, the number and the Document. The listener then no longer has to reach back through this listener for them. The target is already cast to DocumentEditActivity for getSupportFragmentManager, so that cast adds no new assumption. For customers, androidx.lifecycle.ViewModelProvider scoped to documentViewDialog replaces the locator. CustomerDetailsDialog still needs a look to confirm it resolves the view model from that same owner, probably through its parent fragment. The connection test switches to DispatchTask. Its printDocument now casts the owner to ClickActionListener2, and takes the fragment from owner.target and the view for the message from owner.item. So I have to make sure item really is the clicked View in that branch.

Tests should check three things. Renaming the clicked document passes its number and object to the dialog. Customer details sees the customer that was set. The connection test runs DispatchTask kind 10 on the named thread, and the progress handle is always released.